In the Atlassian confirm job runners, the switch that dispatches on cloud area type holds its Jira, Confluence and Bitbucket confirmers in variables named conf, conf2 and conf3. These names say nothing about which product each one handles, so the dispatch is harder to read and review than it should be. Each variable should be named for its product.

Right now, AtlassianConfirmJobRunner switches on command.getArea().getCloudAreaType(). In each branch it builds a JiraConfirmer, ConfluenceConfirmer or BitbucketConfirmer from the command and the runner, calls confirm(), and stores the result in ret. The locals conf, conf2 and conf3 are numbered only because Java case blocks share one scope, so each branch needs its own name. The numbers carry no meaning, and in AtlassianDeferredActionsJobRunner the cases come in a different order (Confluence first), so conf2 does not line up with its case position there. I'll rename them jiraConfirmer, confluenceConfirmer and bitbucketConfirmer in both runners.

Wrapping each case in braces would also fix the scoping, but it changes the code's shape for no gain. Descriptive names solve the scope clash and the readability problem in one step. Behaviour stays the same: the same constructor arguments, the same confirm() call, and the same break at the end of each case. Since the rename is local to each method, existing tests should pass unchanged. Other runners that use the same numbered pattern probably deserve a look too.